The cash register chart classes are scattered across many unrelated packages: BalanceItem, CashRegisterChartData, ChartData2, CompanyBalanceItem and the fragment listener each live somewhere different, and callers import them inconsistently. Gather them under the app.cashregister package so every screen, binding and view model refers to one set of types. The listener's date-range call should read as setting a label's text.

This view model loads transactions on the background executor, builds list items, and tells the host the date range through the fragment listener. Today it imports BalanceItem, CashRegisterChartData, ChartData2, CompanyBalanceItem and CashRegisterChartFragmentInteractionListener from a top-level cashregisterchart package. Other callers pull same-named types from cashregister, chartmodel, app.balance, balance, app.chart and app.ui.budget. That split is the problem. The fix is to point every caller at app.cashregister, where the listener now declares getDateRange and setDateRangeText, and BalanceItem and the adapter live. Adding aliases or keeping old copies around would keep the confusion going.

The listener's method is now setDateRangeText, so both branches here need the rename: the single-date one and the range one, which reads oldest to newest because dates are sorted newest first. The presenter, the fragments, and the generated bindings that name ChartData2 by its full name all need the same edits. The old packages probably need deleting once nothing imports them. A test should check that a single date gives one converted "dd MMM yy" label, and that several dates give "oldest - newest" through setDateRangeText.